The credit-info list screens, starting with the administrative penalty list, drive their paging adapter and view holder through single-letter method calls whose meaning is unclear: one call after each response, another when a short page arrives, another on failure, and one to fetch each row's views. Nobody can tell from reading them what the load-more footer is supposed to do, and they are hard to check against the adapter library's documented API. The screens should use the library's descriptively named methods, and paging, end-of-list, failure and row display should behave exactly as they do today.

Right now `onDataLoaded` in this activity does the following. It hides `progress` and calls `adapter.h()`, then increments `page`. If the response has a non-empty list, it adds the rows, calls `notifyDataSetChanged`, and calls `adapter.g()` when the list holds fewer than 10 items. If the data is null, or the activity's own `data` is still empty, it shows `llEmptyParent`. `onLoadFailed` hides the progress view, shows `llFailParent`, and calls `adapter.i()`. `convertItem` pulls every `LinearLayout`/`TextView` pair out of the holder with `holder.b(R.id...)` and casts the result. Those three calls correspond to the load-more lifecycle of the quick-adapter library: finish the current load, mark the list as ended, and mark the load as failed. `b` on the holder is the view lookup by id. The names just don't say any of that.

My plan is to replace each opaque call with the library's named equivalent. `h()` becomes `loadMoreComplete()`, `g()` becomes `loadMoreEnd()`, `i()` becomes `loadMoreFail()`, and `holder.b(id)` becomes `holder.getView(id)`. I'm deliberately keeping this a one-for-one rename, not adding helper methods to the shared `RecyclerViewActivity` base that would wrap the footer states. A wrapper layer would leave these screens calling a project-specific vocabulary on top of a library whose own method names are already clear. It would also mean touching the base class for no gain. Calling the library API directly also makes each screen checkable against the library's documentation.

Order matters, so I'll keep every call exactly where it sits now. `loadMoreComplete` still runs before `page++` and before any rows are added. `loadMoreEnd` still runs only after `notifyDataSetChanged`, and only under the same `list.size() < 10` test. A page of exactly 10 therefore still leaves loading open, and the following request may come back empty. In that case the empty branch only shows `llEmptyParent` if `this.data` is empty. On failure, `loadMoreFail` stays after `llFailParent` is made visible. The casts on `getView` results stay as they are. If `getView` is generic they are probably redundant, but they are harmless, and removing them is a separate cleanup.

The same renaming has to happen in the sibling screens, or the project won't build consistently against one adapter API. `AdministrativePermitActivity` has the identical paging and `convertItem` pattern. `KeepPromiseActivity` goes further. Its callback is currently named `onLoadSuccess`, and it needs to become `onDataLoaded` to match what this activity overrides, which is probably the name the base class declares. Its `convertItem` parameter type also needs to move from the unclear `com.chad.library.a.a.b_2` to `com.chad.library.adapter.base.BaseViewHolder`. `OwingTaxesActivity` declares its adapter field with unclear generic types, and that field should become `BaseQuickAdapter<..., BaseViewHolder>`. Its `onLoaded` and `onError` get the same three lifecycle renames. Other list screens probably use the same short names and still need a search.

Beyond the imports already present, the base class's abstract `convertItem` signature and the adapter it creates still need a look. That check should confirm they refer to the named library types, so the overrides here actually override something.

A test should cover the behaviour, not the names. A response with fewer than 10 items should end the load-more footer, and a full page of 10 should leave it open. A failure should put the footer into its failed state while `llFailParent` shows. An empty first response should show `llEmptyParent`. `page` should advance after every successful response. Each row should bind its fields to the right views. In particular, the penalty number should land in `tv_penalty_code` and become visible only when `getPunishNo` is non-empty.